The LE scanner, like the rest of the Bluetooth code, still gets its adapter through the older helper lookup. Every Bluetooth caller should use the one current lookup, so that scanning, connecting and adapter resets all work on the same adapter source.

In LeScanner the adapter is fetched fresh from `BluetoothHelper` in three places. `startScan` marks the scanner stopped and returns when no adapter comes back. `stopScan` calls `stopLeScan` only with an adapter and an active scan. The third method always clears the handler's pending callbacks, then fetches the adapter only while scanning and bails out on null. I am moving these calls to `getAdapter2` and keeping each null path exactly as it is. That lookup probably resolves the adapter differently from `getAdapter`, but I still need to confirm its contract, especially whether it can return null. I keep a fresh lookup per call rather than caching one adapter in a field, because the retry and connect tasks reset the adapter and a cached reference could go stale.

The same swap has to happen in `ClassicConnector`, `ClassicScanner`, `RetryConnectTask`, `ConnectTask`, `ActivityLogin` and `BluetoothCommunicator`, so that no caller mixes the two lookups. `BluetoothCommunicator` calls `cancelDiscovery` on the result directly, so that call site still needs a look. Tests should pin down three things:
- with no adapter, `startScan` leaves `scanning` false;
- `stopScan` never calls `stopLeScan` without an adapter;
- pending handler callbacks are removed even when nothing is scanning.